The list adapters, including AnalyseSearchAdapter, mark themselves as load-more capable through an import named `g.c.a.a.a.h.e_2`, which is cryptic and tells a reader nothing. They should declare that capability through the adapter library's own clearly named load-more interface, so the intent is readable and consistent.

Right now AnalyseSearchAdapter extends BaseQuickAdapter<SubjectBean, BaseViewHolder> and implements `e_2` from `g.c.a.a.a.h`. That name is unclear, and anyone reading it has to guess that it is the load-more marker. The same import and implements clause appear in MajorListAdapter, YearAdapter, SpecialistAdapter, SearchSchoolAdapter and other adapters. So I'll switch all of them together to `com.chad.library.adapter.base.module.LoadMoreModule`. The constructor, the layout id 2131492973 and the rest of the class stay as they are.

I'll change only the import and the implements clause and leave the class bodies alone. Before anything else, I need to confirm that LoadMoreModule really is the type `e_2` stood for in the BaseQuickAdapter version on the classpath. If it isn't, any load-more lookup could silently stop working. It also needs to add no abstract methods, so these one-line swaps still compile. Other places that refer to `e_2` probably need the same update, so I'll search for them. To test it, I'd build the project and check that a screen using AnalyseSearchAdapter still shows its load-more footer and fires the load-more callback.